The Australian region switch is never turned on by the app itself. It stays on New Zealand unless code sets it by hand. An employee linked to the Australian server should get the Australian address form, privacy policy and payslip lines automatically, so the region should follow the endpoint the app talks to.

Today the FeatureFlags doc says [australia] is false unless something sets it, and the only callers are tests that flip it to true by hand and reset it in an @After. Nothing in the running app ties the flag to the endpoint. So an AU4-linked kiosk still shows New Zealand forms. Neither KioskSettings nor OrgConfig carries a region, so EndpointStore's type is the one reliable signal. I'll have EndpointStore set the flag to type == AU4 in setEndpointType, and also when it reads the type back from preferences. That second path matters because a restarted app would otherwise fall back to New Zealand. Deriving the flag at those two points beats adding a separate stored setting that could drift from the endpoint. Any other endpoint type, and a missing stored type, yield false.

The doc comment on [australia] must describe this instead of "false unless set". The tests should stop calling setAustralia directly and drop their @After resets. Instead they should link with the "au4" username word and assert Australian behaviour from that. For example, the tax download URL should point at the AU4 host. The New Zealand cases should keep plain usernames. ProfileContract reads isAustralia only once, on load, so the flag probably has to be set before the profile opens.